Several test classes carry their own copies of the same helpers: logging in with the code the fake server "sent", tapping a view and letting a frame run, and waiting for an activity to finish or a view to show. The copies already drift. In this class the login clicks without letting a frame pass, while the class's other taps do. It also borrows its finish-wait from the start test. The catalogue tests keep a near-identical login. I want one shared version that every test uses, so the login and tap behave the same everywhere.

Right now AccountTest builds Act_login itself. It selects the first spinner entry, types the phone, calls performClick on tvLogin and waits through StartTest.waitFinished. It then moves to Act_Activation, fills in the code from Stub.server.lastCode("98*" + phone) and clicks tvConfirm. Last, it steps through two Stub.next calls to reach Act_Main. The class also defines its own waitShown and a tap that asserts performClick succeeded and then idles the main Looper. The comment on tap explains why: ButterKnife takes one tap a frame. CatalogueTest has its own logIn, waitFinished and waitVisible, all nearly the same. DirectoryTest has a press helper and probably its own waitShown.

The trouble is drift. Because each class has its own copy, the login here uses bare performClick even though the same class knows taps need a frame between them. The logins also differ slightly. Act_login and Act_Activation are separate activities, so the plain clicks may work today, but nothing guarantees it. The fix is to move tap, waitFinished, waitShown and the login flow into Stub and have every test class call them there. The login will then go through tap, so it gets the same assertion and frame idle as every other tap.

I could have kept AccountTest's helpers and made the other classes call AccountTest.tap. That would couple unrelated test classes to one another, and Stub is already the shared place for next, waitFor, toast and the fake server. So the helpers belong in Stub. The login needs two entry points. One takes an already-built Act_login, for tests that want to drive a specific login screen. The other takes only the phone and builds the screen itself. Both return whatever opens after activation.

In this class, logIn shrinks to one Stub.next on the shared login's result, cast to Act_Main. That keeps the existing behaviour where Act_First_Page opens Act_Main for the saved city. I have to be careful not to lose that extra step: the shared login returns the screen after activation, not Act_Main itself. toastOfTap, messages, profile, pickPhoto and the individual tests switch to Stub.tap and Stub.waitShown. The Looper import goes away. Callable stays, because profile still waits through Stub.waitFor. CatalogueTest drops its local helpers and calls the shared login. DirectoryTest replaces press and its local waitShown with the shared ones. StartTest.waitFinished probably still has other callers, so I'll check before touching it.

One edge case: Stub.tap asserts that performClick returns true. If the login's tvLogin or tvConfirm ever had no click listener at that moment, the login would now fail loudly instead of silently waiting for the whole waitFor time. That is the behaviour I want. The frame idle after each tap also means the activation screen sees its click after a frame has run, as it would on a device.

No new test is needed. The existing account, catalogue and directory tests are the check, and they should pass unchanged through the shared helpers. That covers login landing on Act_Main, the message and profile flows, photo pick and delete, log-out confirm and cancel, and pushed links opening the product dialog. If any of them starts failing at a tap assertion, that points to a place where the old code clicked a view that ignored the click.